The registration error listener and its sibling network listeners code against unclear names, b.a.b.q.ErrorListener and a method a(b.a.b.v). These are hard to read and tie the app to those opaque types. They should use Volley's real error-listener interface. Error reporting must behave exactly as before.

RegisterTeamErrorListener implements b.a.b.q.ErrorListener and overrides a(b.a.b.v error). On any request error it prints the stack trace, logs the message under ServerRequest.TAG and calls callback.onRegistered(666, null, false). The names say nothing about what they are. The same pattern runs through the other error listeners and request classes, so this is a project-wide move to com.android.volley rather than a one-off fix. The interface becomes Response.ErrorListener and the override becomes onErrorResponse(VolleyError). In this file I keep the fully qualified names and touch no imports, so the change stays small.

The body stays exactly as it is. The 666 code, the null response and the false flag still match what registerTeam reports for body errors. The request classes move to StringRequest with getParams, and the remaining files need the same swap so everything compiles against one Volley. A test should send a VolleyError to onErrorResponse and check that onRegistered gets 666, null and false.